Several Glance widget and Compose lambda classes refer to core Kotlin and Glance types through short package names such as functions.Function3, internal.Intrinsics, glance.GlanceModifier, shared.KClass and core.Unit. These are not the real Kotlin standard library and androidx.glance types, and they differ from file to file (one returns core.Unit, another base.Unit). As a result the classes do not line up with the runtime that calls them. The calendar cell row content and its sibling lambdas should implement and return the genuine Kotlin function, intrinsics, reflection, Unit and Glance modifier types, with their behaviour left unchanged.

CalendarCellRowContent currently declares that it implements functions.Function3. Its invoke casts the three arguments to a glancelayout.RowScope, a Composer and a Number. It checks the row scope with internal.Intrinsics.checkNotNullParameter, builds square width and height modifiers typed as glance.GlanceModifier, and fetches the splash activity class into a shared.KClass. Finally it returns core.Unit.INSTANCE. The drawing logic sits between those points: the calendarCell call, the 8 or 2 spacer, and the three detail variants chosen by isCompact, useFullLayout and the boolean resource 2131034124. None of that is wrong. The problem is the type references around it.

The Row content slot needs a kotlin.jvm.functions.Function3 that returns kotlin.Unit. A class implementing some other Function3 is not accepted there, and a value from a core.Unit class is not the Unit the caller expects. The same holds for the modifiers: whatever sizing.ComposeUtils.width, height, fillMaxSize and ModifierNodeHelper.clickable return should be androidx.glance.GlanceModifier. Declaring the locals with a different type only works if the two happen to be the same class. The other classes make the mix-up plain. TextButtonContent returns base.Unit while this file returns core.Unit, so at least one of them cannot be right.

My fix is to write the fully qualified real names at each use site: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, androidx.glance.GlanceModifier, kotlin.reflect.KClass and kotlin.Unit. I could add imports for them instead. But this file already uses short package-qualified names at many sites (glancelayout.RowScope, sizing.ComposeUtils, glance.GlanceModifierCompanion). A simple-name import of GlanceModifier or Unit could shadow or clash with something already in scope. Qualifying in place is more verbose, but it says exactly which type is meant. Where another file already imports Function3, as TextButtonContent and MenuContent do, I change the import instead.

I am leaving some references alone for now and will check them. glance.GlanceModifierCompanion.INSTANCE is still passed into padding and width, and internal.Reflection.factory still produces the class reference. The result of getOrCreateKotlinClass now lands in a kotlin.reflect.KClass, so that factory has to return the real KClass, or the assignment will not type-check. The calendarCell parameter receiving splashClass has to accept that type too. The detail renderers fullDetail and simpleDetail take the modifier, so their signatures need the same check.

The other lambda classes need the same treatment. RalveLioLambda needs its Function3, its intrinsics calls and its GlanceModifier locals fixed. TextButtonContent needs its Function3 import, intrinsics calls and every base.Unit return fixed. MenuContent has a remembered callback typed as functions.ActionCallback that should become kotlin.jvm.functions.Function0, since that is what the menu item call takes. Other files with the same short names probably exist and should be searched for, so that no mixed Unit or Function types remain.

A test should instantiate CalendarCellRowContent and assert it is an instance of kotlin.jvm.functions.Function3. It should also confirm that invoke returns kotlin.Unit.INSTANCE on each branch: compact with the full layout, compact with each value of the resource, and the non-compact path. Passing a null row scope should throw from checkNotNullParameter naming "$this$Row", as it does today. Beyond that, a successful build of the widget module against the real Kotlin and Glance libraries is the main check, because most of these errors only show up when types are resolved.